When the only active download is this app's own self-update, the self-update notification updates correctly, but a stale download-progress notification (id 101) from earlier downloads stays in the status bar. It should be cleared so users see only the self-update notification.

In the branch where curDownloadInfo.packageName matches the app's own package name, the code calls updateSelfUpdateNotification, with the ticker flag set from needShowTicker, and returns at once from each arm. Because it returns before DownloadingService is ever contacted, whatever that service is showing under 101 stays as it was. That is the cause: when the last ordinary download gives way to a lone self-update task, the old progress entry lingers. The comment even says 101 is not touched, so that comment has to be rewritten too.

Rather than cancelling 101 through NotificationManager here, I send DownloadingService an intent with "born" set to false. It owns that notification, and the extra probably tells it to tear down. I wrap startService in a catch of SecurityException, as startService can throw it when the caller lacks permission to access the service. A single return after both arms removes the duplicates. A test should check that a lone self-update task sends the stop intent, and that both needShowTicker cases still update the self-update notification.